The metrics repository still imports `Result` and `Logger` from packages that the rest of the metrics code has moved off. The remote data source's result is now the shared single-type-parameter `Result`, whose error field has a different name. The repository should build against these shared types and keep logging send failures.

Today `IxbeNoRepositoryDefault` imports `vm.Result` and `zm.Logger`. After sending metrics through `metricsRemoteDataSource.sendMetrics`, it logs `result.exception.message` on `Result.Error` and calls `metricsLocalDataSource.updateSentIxbeNo` on `Result.Success`. The remote side now returns `result.Result<Unit>`. Its `Result.Error` is built with an `error` argument holding `ErrorInfo.FailureKind` values, so the `exception` property is gone. The repository no longer compiles against it. Other code in the metrics area already logs through `logging.Logger2`.

I'll switch the imports to `result.Result` and to `logging.Logger2` aliased as `Logger`. That keeps the `Logger.log` call site and matches the logger the remote code uses. I'll read `result.error.message`. I still need to check that every `FailureKind`, including objects like `UnauthorizedFailure`, exposes a `message`, and what a null message does when logged. A test should show that a success marks metrics as sent, and that an error only logs and leaves local state alone.